The room manager leaves several collaborators unset and some room-lifecycle work undone. The session recorder starts out null. The music-play manager is never created once an RTC service is bound. Room-id updates never reach it. The host-activity monitor never hears that the room view was attached, detached or updated. Refreshing room info only redraws the view and never asks the server for fresh data. The manager should wire these pieces up so music playback, host monitoring and room data stay in line with the current room.

Today `DranoLorManager` holds a nullable `roomSession` that starts as null. It also holds a nullable `roomStore` that nothing here assigns. `bindView` only stores the view and the service. `onRoomUpdated` only swaps `currentRoom`. `refreshRoomInfo` logs and calls `refreshRoomInfo()` on the view. So the music manager never exists and never learns the room id. The host monitor gets no lifecycle signals. A "refresh" never reaches the backend through `roomRequester`, even though `roomRequester` is built eagerly.

The plan is as follows. Build `roomSession` at field initialization. In `bindView`, create `MusicPlayManager` lazily the first time a non-null service arrives, and only if `roomStore` is still null, so a rebind does not throw away playback state. Seed it with `currentRoom?.id?.toIntOrNull()`. Ids can be non-numeric or absent, so a null room id has to be tolerated and not crash. The same call reports to `HostActiveMonitor`: resume when a view is supplied, destroyed-view when null is passed. `onRoomUpdated` pushes the new id into `roomStore` and calls `HostActiveMonitor.startMonitor()`. It may run many times, so `startMonitor` probably needs to be idempotent, and I still need to check that. `refreshRoomInfo` builds a `DranoLorRoomBody` with the room id and `n_type = 0` and calls `fetchDranoLorRoom` with a `RoomInfoFetchCallback`. I pass the body into the callback as well so the response can be matched to its request.

Other files must supply `RoomInfoFetchCallback`, `fetchDranoLorRoom` on the repository, and the `HostActiveMonitor` entry points. Tests should cover the following:
- A second `bindView` with a service keeps the same `roomStore`.
- `roomStore.roomId` follows `onRoomUpdated`, including a null for a non-numeric id.
- A null view triggers the destroyed-view path.
- `refreshRoomInfo` issues exactly one fetch with the current id.